The diagnosis monograph builder (DxMonograph) still reaches into the Epoc application object through older accessors for network state, the resource loader and server configuration. These no longer match the services the app provides, so the class is out of step with the rest of the codebase, which is moving to the same accessors. Image markup in diagnosis monographs should again be gated on real connectivity. Image base URLs should come from where the app now keeps them. Thumbnail views should be reported through the app's tracking service, so image slides, image details and analytics keep working.

DxMonograph builds HTML for diagnosis monographs, and several of its paths depend on three things from the Epoc singleton. The first is whether the device is online, read through getNetworkState().isConnected() and stored in the enabled field. The second is the base URL for diagnosis images, read in getImageUrl() from getServerConfig().getDxImageUrl(). The third is a side call that hands an epoc://dx/image URL, carrying the thumb id and the topicId, to getResourceLoader().load() whenever an image detail is built. The application object is being reorganised, and sibling classes are already moving to new accessors: getTrackingManager().trackEvent, getStorageHandler, getAuthPermissionManager and similar. This class has to follow so it lines up with the services that actually exist.

For connectivity, I take the static Constants.NetworkInfo.isConnected() and import com.melsanex.data.Constants. The enabled flag is assigned in five places: the single-image detail builder, the multi-index image table, the two section builders that reset version to 0 and create the images list only when online, and the highlight slide path. All five need the same source. If one lagged behind, one kind of view could show live images while another fell back to offline markup. I keep every assignment in its current position, so the ordering relative to getImageUrl(), the version reset and the creation of images stays the same. The existing comments depend on that order: images is created only when online, and appendImageRow touches it only when enabled.

For the image base URL, getImageUrl() now reads from the static Epoc.getAuthCredentials().getDxImageUrl(). Because every caller goes through this one helper, a single edit covers the detail, table and section paths. I considered inlining the new call at each site, but the helper already isolates that dependency, so I leave it in place.

The thumbnail side call is the part I am least sure of. MonographActivity and NativeMonographActivity already send their epoc:// URLs through getTrackingManager().trackEvent, and this URL follows the same pattern, so I route both DxMonograph call sites there with the URL string unchanged. The comment above the single-image call still says the thumbnail is requested through the resource loader. I probably need to check whether anything relied on load() actually fetching or caching the thumbnail, not just recording it. If it did, trackEvent alone would drop that, and the comment should be corrected either way.

For edge cases, in the table builder the trackEvent call sits inside the same try as image.getString("thumb"), so a missing key still raises JSONException and gets logged by EpocLogger, but the row has already been appended by then, as it is now. When offline, the section builders skip creating images and, presumably, skip the live rows, and the highlight path treats the main image as added only when online. None of that logic moves. Only the source of the boolean changes.

Tests should check several things. Enabled should mirror the connectivity source in each builder. Offline builds should neither create nor touch images, and the version counter should still restart at 0. Image markup should use the base URL from auth credentials. Each built image detail should emit exactly one tracking event with the expected id and topicid parameters, both for imageRef.thumb in the single-image path and for each parsed thumb in the table path.